The online-students screen has two problems. When the fragment becomes visible before its view exists, the student list request can go out before the class identifiers are read from the arguments, so it probably queries with empty values. And when the server answers with an error, so the response has no body, the loading indicator keeps spinning and pull-to-refresh never finishes. Both should behave correctly so the screen stays usable.

Right now onCreateView inflates the layout and then calls onVisible to cover a visibility hint that arrived before the view existed. classId and classCourseId are only read from getArguments later, in onActivityCreated. If onVisible starts the GET_STUDENT_ONLINE load, which is probably the case, the background call to getStudentList runs with null ids. The fix is to read both values from the arguments in onCreateView, before onVisible is called. I am moving the reads rather than adding a null check in onVisible, because the arguments are already there at that point and the order of calls then states the dependency plainly. I keep the existing comment that the fragment must be created with both keys. If it has no arguments at all, it still throws, only earlier.

The second problem is in onSuccess. A non-2xx response gives a null body, and onSuccess returns at once. That skips hiding progress_lay and calling refreshScrollView.onRefreshComplete, so the UI is stuck in loading. On null I want to end the loading state the same way the success branch does, then return without touching the list. I am also updating the comment near call.execute().body() so it says what now happens on null.

One thing still needs a look: whether progress_lay and refreshScrollView are always set up by the time onSuccess runs, since they are probably assigned in onActivityCreated. A test should check that the request uses the ids from the arguments when the fragment is already visible at view creation, and that a null result hides the progress view and completes the refresh.